Several test classes repeat the same small helpers. One reads which screen sits first in the main layout. Another opens the ruler's shared preferences. A third scans the main layout for the menu by hand. Tests should share one copy of each in the common test base, so that they stay short and consistent.

Today MenuAndRulerTest defines its own screen() that reads the simple class name of mainLayout's first child. AboutAndKeysTest inlines that same expression. The preferences are reached two ways. MenuAndRulerTest has activityPrefs() going through RuntimeEnvironment's application. FirstRunTest calls activity.getSharedPreferences directly. Both pass SCREENSIZE_PREFERENCES with MODE_PRIVATE. In the base class, menuView() loops over mainLayout's children looking for an AndroidRuler.MenuLayout, even though the base already has a depth-first find by class.

I'll move screen() into RulerTestBase and add a static prefs() there. It reads through the application rather than the activity, so it can be called before an activity exists, as the limits test does when it seeds 999 before startAccepted(). menuView() becomes a call to find over mainLayout. One thing to note: that search goes depth first rather than only over direct children, which should still return the menu. The callers then switch to the shared helpers and drop their now-unused Context and SharedPreferences imports. The existing tests are what pin the behaviour down. They must pass unchanged.